The offline-buffering test for the Selrotia event manager only checks that a login event and the push-token registration survive a failed flush and arrive once the cloud comes up. Custom events sent through `trackCustomEvent` have no such check. Their type and fields could be dropped or mangled on retry without anything noticing. The test should also prove that a custom event arrives after the outage with its name and field values intact.

Today the test sets a customer ID, tracks a login event, and then idles while nothing listens. This makes a flush round fail. It then starts the cloud server and polls the captured analytics events until the deadline passes or until it has found both the "Login" event and the event whose data carries the app's push-token key. Custom events go through `trackCustomEvent` with an arbitrary type and fields. That is a separate path, and this scenario never exercises it. Nothing confirms that such events are queued, kept across the failed round, and later sent with their type and data as given.

The cheapest way to cover this is to extend the existing scenario rather than write a new test. The setup already produces the outage and recovery I need. I track a custom "Lullaby" event with a "song" field right after the login, before the outage. The polling loop then also waits for it, matching on the event type before falling through to the token check so the branches don't overlap. Afterwards I assert the field value "Brahms". The loop condition must include the new event, or the loop could exit before it arrives and the assert would hit null. As it stands, a timeout would still end in a null dereference rather than a clear failure. That is the same as the existing login and token asserts, so I keep the pattern consistent.